The city selection screen has two bugs. First, tapping a letter in the alphabet index scrolls to the wrong city. It lands short of the target by the number of header rows, such as the hot-city header above the list. Second, if the city list request finishes while the screen is not in a usable state, the screen can stay empty with no way to recover. This happens when the user leaves and comes back, because the city list is never requested again. Both should behave correctly.

The alphabet index handler sets `mCityListView`'s position to `mAdapter.getAlphabetIndex(text)`. That value is an index into the adapter's data. A ListView with header views counts positions with the headers included, so the selection falls short by exactly `getHeaderViewsCount()`. I add the header count to the index instead of moving the offset into the adapter. That way it stays correct whether or not the hot-city header has been added yet.

In the request callback, `mbLoading` is cleared only after the `isNotSafe()` early return. If the fragment is unsafe when data arrives, the flag stays true, which probably blocks any later request. I clear it before the check. Separately, `onActivityCreated` requests data only when `mbNeedReq` is set, and that happens only when a fresh view is inflated. A reused view whose earlier load was dropped gets nothing. I also request when both `mAdapter` and `mHotCityView` are null, meaning nothing has been shown yet. This keeps the guard against a second hot-city header. I should update the comment on `mbNeedReq` to match.

Tests should check that tapping a letter selects the right row when a header is present. They should also check that a callback dropped while unsafe, followed by recreating the view, triggers a new request that populates the list.